Two fetcher bugs need fixing. When a gateway is configured, a relative redirect is followed against the gateway's own address instead of the host the caller asked for, so the request goes to the wrong place. Also, a server that keeps answering with a t= parameter makes the fetcher ask again forever and hang. Relative redirects should keep the requested host, and the re-ask should happen only once.

Today the redirect case builds an absolute URL from a relative Location using connection.getHost() and connection.getPort(). With a gateway set, the connection is opened to the gateway, so those values name the gateway. The next pass then treats the gateway as the target, and the real host is lost. The requested host is already held in `host`, so I'll build the URL from that instead. It probably includes the port when the URL had one, which the plain redirect test against base relies on, but I still need to check that. The re-ask runs inside a `while (true)` with no bound, so a server that always returns a t= answer loops without end. I'll count passes and ask again at most once.

While I'm in this loop, I'll move `in` outside the try so the finally block can close the stream as well as the connection when an exception skips the normal close. I'll also close the output stream after writing the post body. For tests, the redirect handler will echo its query as the Location, which lets one handler cover both the known path and the gateway path. The /again handler will always answer with a rising t=, so the test expects "next?t=2" after exactly two requests, with a timeout to catch any return of the endless loop.